A restart of the current live program cannot be expressed as a playback request. It needs to carry the same channel, title, media id, index and duration data as an on-demand channel request. Today ChannelConfig and its Builder are sealed against reuse. Playing a live program again from its start should produce a request the player already understands as a channel item.

ChannelConfig is a final PlaybackRequest that holds channelId, title, mediaId, index and duration. Its Builder is also final and extends PlaybackRequest.Builder<Builder>. The restart request BranchConsumer builds for the current live program carries the same data. The one difference is that its builder names the channel by call sign (channelName) rather than channelId. I could duplicate the fields in a separate PlaybackRequest subclass. That would leave every consumer that reads ChannelConfig unable to handle the restart. A better route is to drop final from ChannelConfig and ChannelConfig.Builder, so the restart type and its builder can extend them. Before the super constructor runs, the restart builder copies channelName into channelId, but only when channelId is null.

I also update the ChannelConfig javadoc to say a live restart is one of these requests. Edge cases: an explicit channelId must win over channelName. If both are null, channelId stays null as before. Code elsewhere that checks getClass() or exact type equality against ChannelConfig probably needs a look. A test should pin down that a restart built only with channelName exposes it as channelId, and that it is an instance of ChannelConfig.